Callers of the HTTP request class must build and send form bodies themselves. They have to set the form-urlencoded content type by hand, call execute() and parse the response as separate steps, and they have no way to read back the read timeout they configured. I want form bodies to be accepted directly with a sensible default content type. I also want one call that runs a request and returns a parsed result, and a way to query the timeout. This would cut repeated boilerplate at call sites.

At present HttpRequest only takes a body as a String through body(String)/setBody, so anyone holding an app.url.FormBuilder has to call toString() and add the Content-Type header manually. I'll add an overload of body that takes the FormBuilder and sets "application/x-www-form-urlencoded" only if findHeader("Content-Type") returns null. That way a content type set explicitly earlier is left alone. The catch is order: a header set after this call still goes through setHeader, so it probably overrides rather than duplicates, but I should check how setHeader treats an existing entry. setTimeouts stores readTimeout without exposing it, so I'll add getTimeout. Its comment says the value is -1 when nothing was set, and I still need to confirm the field's default really is -1.

For parsing I'll add getParsedText(Parser<HttpResponse, T, E>), which calls execute() and then response.parse, with parse as an alias. The generic exception type E lets callers see the checked exception the parser declares. The response checkers' throwIfNecessary overrides now declare throws ServiceException, probably so checked exceptions flow through cleanly as well. Tests should confirm that the form overload keeps a Content-Type that was already set and adds the default when none is, that getTimeout reflects setTimeouts, and that getParsedText propagates the parser's exception.